The step-one apply screen's STARTED-state observer does not build against the Kotlin standard library, because it refers to a `Unit` member that does not exist. It should compile, and then start collecting the view model's state whenever the view reaches STARTED.

`StartStateObserverLambda` is a hand-written Java `SuspendLambda`. Its `invoke` passes `Unit.a` into `invokeSuspend`, and `invokeSuspend` returns `Unit.a` after launching the collector. Kotlin's `Unit` has no field named `a`. From Java, the singleton is `Unit.INSTANCE`, so both places should use that. The returned value matters to the coroutine machinery: it marks the body as finished without suspending, so it must be the real `Unit` object and not something close to it. The launch in `invokeSuspend` also builds `NorveZoApplyCollector(step, null)`. That type needs to exist as a `suspend (CoroutineScope) -> Unit` that ignores the continuation and runs `norveZoApplyCollector`. `norveZoApplyLifecycleCollector` should then pass `StartStateObserverLambda` to `repeatOnLifecycle` instead of an inline block. The step-two and step-three collectors probably need the same wrapper shape.

I'm keeping the existing `SuspendLambda` subclass rather than rewriting it as a Kotlin lambda, so the change stays small. A test should check three things. First, collection starts when the view reaches STARTED. Second, it is cancelled when the view drops below STARTED. Third, each restart builds a fresh collector, so no two scopes share one.